ListItemContent, like several other composable content classes, implements a project-local three-argument function interface (f_2, with method g). Code that expects Kotlin's standard three-argument function type cannot use these classes directly. They should implement the standard function interface so they work wherever that type is expected.

Today ListItemContent implements f_2 and puts its work in g(scope, composer, changed), switching on kind. Kind 0 is the search field, kind 1 is the no-match message, and any other kind is a Connect label. The interface is an unclear local type with the same shape as kotlin.jvm.functions.Function3. Callers that expect the Kotlin function type probably need an adapter or a cast to use it. Keeping a parallel interface only duplicates the standard one, so I am switching the class to implement Function3 and renaming g to invoke. The switch on kind and the argument casts stay as they are.

This can't be done in one class alone. ActionButtonLabel, UpdatesHeaderItem, UpdatesRefreshContent and the static lambdas in AppListLambdas and UpdatesLambdas use f_2 too, so they move together. The classes built on ContentSlot3.compose, namely LabelContent, AboutSection and DetailsSection, get the same treatment. Whatever consumes these objects, V.a_2 among them, probably has to accept Function3 and call invoke, and that still needs a look. A test should check that each kind still renders through invoke and returns Unit.